In the curve editor, a curve tapped in an earlier session that was left without pressing Done is not applied when the editor is reopened and the same curve is tapped again; the picture stays unchanged. Each tap should always show the tapped curve.

CurveFragment tracks the last applied curve in the static _PREV_curveId, and only the static methods update it. Because it is static, it outlives the fragment. When I reopen the editor after tapping "Warm" without Done, onViewCreated calls FilterActivity.ApplyPreviousEffects("Curve"), which shows the stored state. That state probably has no curve, or a different one. But _PREV_curveId still holds the old id. The tap logic probably compares against or builds on that stale id, so tapping the same curve does nothing.

I could reset the field to "" on open. But if a curve was kept with Done, the picture already shows FilterActivity.LastCurve, and "" would misdescribe it. So right after ApplyPreviousEffects I set _PREV_curveId to LastCurve, which probably holds "" when nothing is stored. I also update the field's comment.

The tests should cover several cases: tapping the same curve in a fresh editor applies it; "Original" (row 0) restores the plain colour; replacing one curve with another works; and a kept curve survives a later slider. Row 5 may be off-screen, so the row-tapping test helper must scroll to the row before it looks up its view holder.